The RxBus helpers that promise to run callbacks on a background thread still run them on whatever thread posted the event. This is often the main thread, so heavy work in onSuccess can block the UI. Callbacks should really run off the posting thread, as the comment says.

Both subscribeIo and the variant without a Disposable call subscribeOn(Schedulers.newThread()) on the observable from RxBus.getInstance().toObservable(type). A bus observable is hot, probably a Subject. For a hot source, subscribeOn only moves the act of subscribing onto the new thread. Each event is still emitted on the thread that calls post, so accept runs on the poster's thread. That breaks the documented promise that callbacks run off the main thread. The fix is to use observeOn(Schedulers.newThread()) in both places, which moves downstream delivery onto a worker. Adding a second operator, or keeping subscribeOn next to observeOn, gains nothing here.

With observeOn, events arrive asynchronously, and in order on a single worker per subscription. The existing warning that onSuccess must not touch views now really applies. Callers that quietly depended on synchronous delivery or main-thread callbacks probably need a look. A test should post from one thread and assert that the callback runs on a different thread. It should also check that dispose through the CompositeDisposable still stops delivery.